The directory-loading helpers for the file manager use names that are hard to read, such as countdowntimer, directoryloadtask, filemanagerfragment, aobj and l. These make the loading-dialog timing logic hard to follow and review. The code should read clearly, with descriptive names and typed signatures, and its behaviour should stay exactly the same.

ShowDelayedRunnable starts a CountDownTimer of 100L with a 300L tick interval. When it finishes, it clears the fragment's fileList, notifies fileAdapter and shows loadingDialog. It then stores the timer on directoryLoadTask.timer so DismissDialogRunnable can cancel it before dismissing. The logic is fine. Only the names get in the way: countdowntimer, directoryloadtask, and an onTick parameter called l. I'll rename these to timer, task and millisUntilFinished. The field directoryLoadTask stays as is, because the timer's onFinish inside ShowDelayedRunnable reaches it by that name.

The same cleanup applies to DismissDialogRunnable, DeleteCancelListener and DirectoryLoadTask. In DirectoryLoadTask I'll also give AsyncTask its generic types, File, Void and LoadResult, so doInBackground takes File... instead of an Object array. That probably means the matching onPostExecute signature needs a look too. There is also a stray statement that compares the entry name with ".nomedia" and discards the result, which can go with no effect. The ordering constraint, where the timer is assigned before DismissDialogRunnable can run, must stay intact. A test should pin down that a fast load never shows the dialog and that a slow load shows it and then dismisses it.